On the signing flow's video authorisation step, the spoken prompt starts one second after recording begins. If the user leaves the step within that second, the prompt still fires afterwards and tries to speak for a page that is gone. Leaving the step should cancel any prompt that is still pending, so nothing is spoken and nothing runs against a destroyed fragment.

In SignAuthVideoFragment, both recording paths start the countdown and then post the spoken-prompt Runnable through a fresh `new Handler().postDelayed(...)`, with a comment saying it runs 1000 ms after the countdown starts. That anonymous handler is never kept anywhere, so nothing can cancel it. onDestroy releases ttsUtil, but the queued Runnable outlives the fragment and runs a second later. It builds the prompt text from userName and probably calls into TTS or views that are already torn down. I'll post both delayed prompts through the fragment's `handler` field. I'm assuming that field is a main-looper Handler the fragment already holds; that needs a check. Then onDestroy calls `handler.removeCallbacksAndMessages(null)` before releasing ttsUtil, which drops the pending prompt along with the page. This beats adding an isAdded() guard inside the Runnable because the work never runs at all and nothing holds the fragment past its life. Once both paths use the field, the android.os.Handler import is no longer needed.

The test signs in and grants RECORD_AUDIO. It hosts the fragment through Screens.host, taps tv_next to start recording, then removes the fragment with commitNow. It idles the main looper for three seconds, well past the one-second delay, and asserts the fragment is no longer added. The main point is that advancing the looper must not crash or speak into the destroyed fragment.